Node port candidates are now registered on the graph through the newer port-information type and its data-provider key. The port-candidate routing stage still looks them up under the old port-group key and expects the old type. Either it finds nothing, so edges that should be tied to their nodes' port candidates get routed freely, or it fails when it casts values of the new type. The stage should read the same port information that the rest of the layout code now supplies, with behaviour otherwise unchanged.

Today the stage fetches a BoolDataProvider from the graph under PortGroup.KEY in two places: in the main routing pass and in hasEdgePorts. In the main pass, for each edge it checks the source node and the target node separately. If the provider exists and has a value for that node, it casts the value to PortGroup, walks group.candidates() as CandidateProvider objects, and adds each getCandidate() to the sources or targets list. An end without a group gets no candidates. hasEdgePorts returns true when the provider exists and either end node has a value. The problem is probably that this port data is now stored as PortInfo under PortInfo.DP_KEY. If so, the lookups come back null or hold the wrong type.

I will move every lookup to PortInfo.DP_KEY and every cast to PortInfo, and change the import to match. I will not keep both keys or put an adapter in front of the old type. That would leave two places the truth could live, and the stage and hasEdgePorts must agree on which one they read. I still need to confirm that PortInfo exposes candidates() with the same CandidateProvider elements, since the loop body stays as it is. I also need to search for other readers of PortGroup.KEY that would go stale the same way.

The null handling stays as it is: no provider at all, a provider with no value for the source, or none for the target. A test should register PortInfo values under DP_KEY. It should check that source and target candidates are drawn from each end's own node. It should check that hasEdgePorts is true when only one end has info and false when neither does. It should also check that routing without any provider still works.